The item-click listener on the package list in SoftPackActivity names its parameters arg0 through arg3. That says nothing about which is the adapter view, the row, the position or the id, so the handler is harder to read and to change safely. The parameters should carry meaningful names with behaviour unchanged.

Right now onItemClick takes arg0, arg1, arg2 and arg3 and looks up the tapped SoftPackageDto with arg0.getItemAtPosition(arg2). When the dto is non-null, the handler reads its package detail list and shows a toast if that list has no entries. None of that logic needs to change. The problem is only that the generic names hide intent. I want the standard AdapterView.OnItemClickListener names: parent, view, position and id. The lookup then reads as parent.getItemAtPosition(position). I am only renaming, not changing how the item is fetched, so the listener behaves exactly the same.

The item-click listeners in SoftSelectActivity and SoftShoppCarActivity use the same argN names. I am renaming them the same way at the same time for consistency. This is a pure rename, so no new test is needed. The existing behaviour should hold: tapping a row opens or toasts as before, and in the other two screens the row's checkbox still toggles and its state is stored by position.